The community item providers each return a hard-coded view-type number, and the comments warn that these numbers must not collide within the adapter. Nothing ties them to the adapter, so a collision is easy to introduce. Each provider's view type should come from one shared definition in the adapter.

Right now HomeCommunityTextItemProvider.viewType() returns the literal 1. Its siblings return 0 for the top provider and 2 for the image provider. The code comments say the adapter uses this number to pick the provider, so uniqueness matters. That uniqueness is only kept by convention across separate files. The adapter also probably maps each CommunityInfo item to one of these numbers, so a second copy of the values likely lives there. I want NewHomeCommunityAdapter to own the values, and I want each provider to return NewHomeCommunityAdapter.TEXT, TOP or ONE_IMAGE. Another option is a separate constants class, but the adapter is the natural place because it registers the providers and decides the type.

The adapter needs these constants defined with the same values, 0, 1 and 2, so behaviour does not change. Any item-type logic in the adapter should switch to the constants as well, which I still need to check. Each provider gains an import of the adapter. A test should confirm that each provider's viewType equals its adapter constant and that all registered providers return distinct values.